Several listener and adapter callbacks in the trade and drawer screens use placeholder parameter names like arg0 and arg3. Readers can't tell a position from a row id at a glance. I want these parameters to carry meaningful names like view, parent, position and id. Behavior must not change.

In this drawer fragment, two onClick overrides take a parameter called arg0. One is the anonymous listener on icpText that opens the ICP page through StockNavigator.openWebPage. The other is the fragment's own onClick, which posts the drawer-state change through a Handler. Neither body reads the parameter, so renaming it to view touches only the signature. Other fragments in the same sweep do read their parameters. FundCompanyListFragment uses position minus one for its header row, and NewStockHistoryPage passes id to showDetailPopup. Those renames have to replace every use inside the body, and the names have to match the AdapterView roles, or the code would look like it picks the wrong argument.

I'm renaming rather than restructuring. Java override signatures don't depend on parameter names, so behavior stays identical. The risk is a rename that leaves a stale argN reference or introduces shadowing. Compiling catches the first. For the second, I still need to check that view doesn't clash with a field or local in these scopes. No new test is needed. The existing click and list behavior should simply be unchanged.